On the rank board, when a row is reused for an entry that has no value, it still shows the previous entry's amount and unit label. Such entries should show no amount and no unit, so the list never shows another company's figure.

In the rank list adapter's bind step, the avatar and title are always set. tv_money and tv_unit are touched only when bean.value is non-null: the text is set and the unit is made visible. With no else branch, a null value leaves tv_money and tv_unit untouched. Because RecyclerView recycles rows, a row that last showed an entry with a value keeps that stale amount and visible unit.

The fix is to reset both views when the value is absent: clear tv_money's text and set tv_unit to GONE. I choose GONE over INVISIBLE because an empty row shouldn't reserve space for the label. Probably the layout's default state should be checked too. A test should load valued entries first, then set data to a single entry with only a title. It should assert that the reused row shows an empty tv_money and a GONE tv_unit.